Tidy up redundant boolean expressions in the TongCheng order screen's click handling. The checkbox toggle uses a ternary that yields true or false, and the submit check compares a boolean to true. Behaviour should stay exactly as it is while the code reads plainly.

In onClick, tapping tv_quanchaizuo sets ck_quanchaizuo to "ck_isChecked ? false : true", which is just the negation of ck_isChecked. The btn_submit case tests "validateOrder() == true" before calling showPaymentDialog. Neither is wrong, but both are noise that linters flag and that slows a reader. I'm replacing them with !ck_isChecked and a bare validateOrder() call. The result is identical for every input. I keep the existing comment that the toggle flips from ck_isChecked rather than from the checkbox's own state, because that quirk is deliberate context and not something this cleanup should change.

Related tidying of the same kind is going into other screens: a dead getContentResolver() call in Optional, an unused LayoutParams and a needless cast in ReceivingOrder, and clumsier loops in BanJia. Nothing new needs testing here. A quick check that the toggle still flips and that submit only opens the payment dialog after validation passes is enough.